The radar page on the home screen can come back into view after it has already failed to load. If the main page fails with a host-lookup error, and then some sub-resource such as a map tile fails with an unrelated error code, the radar view appears anyway once the page finishes loading, showing a broken or blank page. A page whose load has failed should stay hidden for the rest of that load, no matter what other errors arrive later. A regression test on the home sections should lock this behaviour in.

In WebRadarClient both onReceivedError overloads currently assign wrapper.hasError directly. The assigned value is true only for ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT, so every later error callback overwrites whatever came before. A tile that fails with ERROR_UNKNOWN after the main frame failed with ERROR_HOST_LOOKUP sets the flag back to false. The comment there even says so: any other code clears a flag set earlier in the load. The flag probably decides the WebView's visibility when onPageFinished runs, so the page gets shown even though its main frame never loaded.

The fix is to OR the result into the flag in both places, the API 23+ overload and the legacy path behind Build.VERSION.SDK_INT < 23, and to update the comment so it says an earlier flag is kept. I could instead ignore errors where isForMainFrame is false. That would change which failures count at all, though, and the legacy overload has no request object to check. Making the flag sticky only fixes the overwrite and leaves the classification alone. The flag is probably reset when a new load starts, in onPageStarted or wherever it is set now, and I still need to confirm that. Otherwise one failure would hide every later successful load.

The test in HomeSectionsTest adds a place, gets the radar fragment's WebView from web_view_container, and waits until a URL has loaded. It then drives the shadow's webViewClient directly: onPageStarted, a main-frame ERROR_HOST_LOOKUP, a sub-resource ERROR_UNKNOWN, and then onPageFinished. It asserts that the WebView is View.GONE. Hand-built WebResourceRequest and WebResourceError objects avoid needing a real network.